The theme toggle and the notification bell on the gallery screen have no tests of their own. Dark-mode coverage is only a single splash check inside the launch tests, and that check reads the window's decor background. We want tests that cover both toggles end to end: the saved preference, the recolouring, the icon swap, and the splash honouring dark mode. Launch tests should cover launching only.

LaunchTest currently holds darkModeStartsTheSplashDark. It writes dark_mode=true straight into app_prefs, launches SplashActivity, and asserts two things: that the window decor view's background is a ColorDrawable of ThemeManager.BG_DARK, and that the theme resource id is Theme_ThorMeyerPhotos_Dark. That pins the splash colour to the decor view rather than to a layout root. It also never exercises the real path a user takes, which is tapping the theme button in the gallery.

I'm moving this coverage into a dedicated ThemeBellTest. That test clicks themeBtn and checks the saved pref, the rootLayout and navBar backgrounds, and the sun/moon icon. It then launches the splash and checks splashRoot's background along with the dark theme id. Toggling back has to restore BG_LIGHT and the sun icon. The bell gets the same treatment: the saved pref, the bell icon, its alpha, and the queued FCM topic operation. Once the splash check moves, LaunchTest loses that test along with its now-unused ColorDrawable and ThemeManager imports. Its remaining launch assertions should stay as they are.